The local variables in our Dagger provider factories have names that do not match their types. In DataRepositoryFactory, a GarsatiaSessionApi is held in a variable called `databaseWrapper`, which misleads readers. Rename these variables to match what they actually hold, without changing behavior.

Right now `provideDataRepository` calls `module.provideDeviceIdWrapper` with the database, event sink, broadcast repository and shared preferences. It stores the result in a `GarsatiaSessionApi` named `databaseWrapper` and returns it through `Preconditions.checkNotNullFromProvides`. The name suggests a database wrapper, but the value is the session API, so anyone reading the code gets the wrong idea. The same kind of mismatch appears in several sibling factories, such as `eventStore` holding a `DigestProvider` and `sdSupport` holding a `FlagChecker`. I'm fixing them together so the naming is consistent.

I'll name the variable `sessionApi`, after its type. I won't name it after the module method, because `provideDeviceIdWrapper` is itself unclear and renaming that method would reach into other code. The factory and method names stay as they are too, since other code probably refers to them. The variable is local, so nothing else needs to change. The call, the null check, and the NullPointerException comment stay the same, so existing tests should pass without any edits.